When the Belnovel API rejects a batch of records with a 4xx client error, the session keeps those records and resends them with every later submission. The server will never accept them, and newer records get stuck behind them. Refused records should be dropped instead. Records that fail because of a connection problem or a server error should still be kept for retry.

Right now, in the submit path of Session, any response that is not successful throws an IOException. The batch then takes the same path as a failed connection. It is kept and goes out again with the next submission, and whatever is still kept is handed to the listeners when the session stops. For a 5xx or a network failure that is the right behaviour. A 4xx is different: the server is judging the payload itself, so resending the same batch gets the same refusal, over and over, and the records that arrive afterwards stay queued behind it.

I'll split on the status code. Anything in 400..499 gets logged as a warning through BelnovelLog with the batch size and the code, and then the batch is treated as finished rather than thrown. Every other unsuccessful response still throws, so 5xx keeps its retry. I'm deliberately not adding per-record filtering or a retry counter; the status class alone already tells me whether retrying can help. One side effect is that the "Submitted N records" info line will also be logged for a refused batch, which is probably worth a look.

The class doc needs updating to say that refused records are dropped. Tests should check three things. First, a 4xx batch is not resent with the next submission. Second, a 4xx batch is not handed to the listeners when the session stops. Third, a 5xx batch is still kept and resent.